After a sign-up, the app opens mobile verification, and that screen is an empty activity. The new user is left on a blank page and can never reach login or on-boarding. Sign-up should instead carry the user on to the login screen with everything the sign-up produced, without any OTP check. From there, logging in should open step 1 of on-boarding. On a fresh install that step should use the NSE exchange by default, so the mobile field takes a ten-digit number. The sign-up test should cover this whole path.

Today `MobileVerificationActivity` is a bare `AppCompatActivity` with no `onCreate` of its own. The register flow already starts it with the user's details as extras: pass, domain_name, token and the rest. Nothing happens after that. Sign-up therefore ends on an empty screen, even though the OTP send it is named after is not really used.

There is a second problem on the settings side. `AppSession.getExchangeNseBseMfu()` falls back to an empty string when nothing has been stored. On a fresh install the on-boarding step is therefore built with no exchange at all. That is probably why the mobile field does not get the expected length rule. I will give the getter a default from a string resource, `R.string.exchange_nse_bse_mfu`, matching the way the broker domain already falls back to `R.string.broker_domain`. I will also note in the class comment that "1" means NSE, "2" BSE and "3" MFU.

For the verification screen, a real OTP step would need server calls the stub does not model. The request is only to move the user along, so in `onCreate` the activity starts `InitiateOnBoardingActivity` with all of its own extras copied over and then finishes. Finishing matters: without it, back from login would return to a blank screen. Copying every extra, rather than picking named ones, means login sees exactly what register sent. The resource value still needs a check that it really is NSE.

The existing sign-up test becomes an end-to-end check, so I will rename it to describe the new path. After register fires its intent, the test builds `MobileVerificationActivity` from that intent. It then asserts that the next started activity is `InitiateOnBoardingActivity`, that the extras key set matches, and that the verification activity is finishing. Next it builds the login screen, clicks `btn_ini_on_board`, and waits for the started activity. It builds `OnBoardingActivity` from that and idles the main looper so the fragment attaches. Finally it asserts that `step()` is a `Step1PanKycFragment` and that `et_mobile` has a single `LengthFilter` whose max is 10, which pins the NSE default. The duplicate e-mail check that follows stays as it is.